In ClosingStockAdapter's onBindViewHolder, the bound position is copied into a redundant local `var pos` and then used for every field lookup. Other adapters and activities have the same pattern, and it clutters the code and looks like the index might be reassigned. We want this binding to read straight from `position`, with displayed values unchanged.

Today onBindViewHolder sets `var pos = position` and then reads name, code, category, subCategory, closingQty, rate and amount from closingStockDTOList[pos]. Nothing ever reassigns `pos`, so the alias adds nothing. Because it is a `var`, a reader has to check whether the index changes anywhere in the method, and the compiler probably flags it as a var that could be a val. I'm dropping the local and indexing with `position` directly rather than turning it into a `val`, since a second name for the same value is still noise. Behaviour stays the same. The amount is still shown as the DTO supplies it, without being recomputed from quantity times rate, and its comment stays.

The same tidy-up applies to the other adapters, AdminDashboardAdapter, BankBalanceAdapter and AdvanceAmountAdapter, and to similar leftover locals in the activities. In AdminDashboardAdapter the click listener also reads the list by index, so it has to change as well. It captures `position` at bind time, just as it captured `pos` before. A simple binding test should check that each TextView shows the matching DTO field as text for the given position.